Calls that open the "myhqsp" preferences pass a bare 0 as the mode, so a reader has to remember what 0 means. They should name the mode explicitly, making the intent obvious and keeping the calls consistent across the app, with behaviour unchanged.

The guide-order title in MyOrderActivityNew reads "userRoles" from the "myhqsp" preferences twice. It checks UserType.isGuide first and then UserType.isTravelAgency. Each read opens the file with getSharedPreferences("myhqsp", 0). The group notice code in the im package does the same to read the stored notice id. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just a magic number that lint tools commonly flag and readers have to look up.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in both files. Since the value is identical, the titles "向导订单" and "地接社订单" and the notice comparison behave as before. I could also fold the two role reads into one local, but I'm keeping this change to the mode argument only. I'm not writing a test, because the mode value is unchanged. Other getSharedPreferences calls that pass 0 probably exist elsewhere and still need a look.